On the bonus balance screen, the "Earn" cards (such as renewing or buying a policy) are plain text and do nothing when tapped. Tapping one should open its flow: Renew should go to the renewal schemes of the policy that is ready, and Buy should go to the purchase. Users need this to actually earn the bonuses the screen offers.

Right now BonusesBalanceScreen draws each BonusAvailable as a plain Text with no click handler. Prize rows, by contrast, already use Modifier.clickable and send PrizeClickAction to viewModel.handleUiEvent. So I'll make the earn rows clickable in the same way, sending BonusClickAction(bonus, null). Choosing where to go belongs in the view model, not the composable. There, the BonusClickAction branch collects the cached policies that are readyForRenew and have no active installment, wraps them as PolicyForRenew, and calls handleBonusAction on app.shape.BonusActionRouter with the user, the balance and the bonus type. This reuses the existing routing instead of writing a new per-type dispatch on the screen. The second argument is null because this screen probably has nothing extra to pass. It is worth checking what the router does when there are no policies ready for renewal.

The view model's constructor takes the router and the policy repository as new dependencies, so its DI wiring has to change too. The test should use a signed-in user who has one car policy. Tapping "Earn: Renew a policy, 100" should land on route "renew/schemes". After going back, tapping "Earn: Buy a policy, 100" should open the chassis-number purchase step.